The two duelists on a player's owner are named `home` and `away`. In practice they are the male and female characters. The state messages already say so: they use `female`, `hp_m` and `hp_f`. So the old names mislead anyone reading or changing the code. The fields should be renamed to say which character is which, with no change in behaviour.

In this file, the state sent for a tactic writes `hp_m` from `owner.home.getPower()` and `hp_f` from `owner.away.getPower()`. `countItems` adds up equipment slots 0 through 4 from `home` and `away` on top of the session points. On the receiving side, `DuelistTactic.applyState` picks `away` when `female` is true and `home` otherwise. So `home` means the male character and `away` means the female one, but nothing in the names says that. The fix is a rename of the fields on the owner type to `male` and `female`, not a comment or an accessor layered over the old names.

The rename has to cover every user at once, or the build breaks. That means this file, `DuelistTactic`, `Special`, `ObjectivesScreen`, `MultiplayerScreen`, and probably others I still need to check. The pairing must stay exact: `hp_m` with `male` and `hp_f` with `female`, or health values would swap between the two characters. Alongside this, `stacks` is being renamed to `reputation`. A test should round-trip the state through `applyState` and confirm that each power value lands on the same character it came from.